The ScreenMetrics class has small readability problems. The constructor builds a throwaway DisplayMetrics object and then immediately overwrites it, and getDp6 stores its factor in a variable misleadingly named dp12. Tidy these up so the code reads honestly, without changing any returned values.

In the ScreenMetrics constructor, a new DisplayMetrics is allocated and then replaced by context.getResources().getDisplayMetrics(). The first allocation does nothing, so I will declare dm once from the resources call. The shortEdge/longEdge assignment that compares widthPixels with heightPixels stays the same. In getDp6, the local holding 6f is called dp12, probably copied from a 12dp sibling method. Anyone reading it would assume a factor of 12, so I will rename it to dp6. The arithmetic stays exactly as it is: the factor times longEdge, divided by the DENSITY value of 320f, truncated through Float.valueOf(...).intValue().

I am not simplifying the Float boxing into a plain cast here. It would give the same truncation, but this pass only touches naming and the dead allocation. There is no change in behaviour. A test could still pin getDp6 to the value (int)(6 * longEdge / 320) for known landscape and portrait metrics, which confirms that the edge ordering and the results are unchanged.